Business account users have no way to add a purchase that is missing from their order history, whether it is an in-store receipt or an online order. They should be able to add one from the order summary, so their business purchases are complete in one place.

The Environment services table maps service keys to a path and version. For B2B orders it already covers the PO/job name endpoints and the agreement file under /orders/b2b/v{version}/, but nothing exists for adding receipts. The new add receipt screens post in-store receipts and online orders through OrderWebInterfaceB2B, which takes its URL through @Url. That means the callers need to resolve the URL from a service key, the same way the existing B2B order calls do.

I'm adding two entries next to B2BOrderViewEsvs, both at version "1": B2BAddInStoreReceipt at /orders/b2b/v{version}/receipts/instore and B2BAddOnlineReceipt at /orders/b2b/v{version}/receipts/online. Two keys keep the two request bodies and paths separate, where a single key with a type flag would have to branch. The stub server probably needs handlers for both paths. A test should check that each form's call reaches its own path, and that the order summary shows success, "already added" or invalid-data results as expected.